The shared logging and string helpers in the android.support.v4.media.session package sit in a class called a_2, with methods n and g. Call sites such as the tips click handling therefore read as opaque calls whose purpose is unclear. Callers across the account modules should use descriptive names instead, so log statements and preference-key construction read clearly. Runtime behaviour must not change.

In the tips click handler, dealWithClickAction logs through a_2.n in two branches: when the ssoid is empty, and when tipsData is null. Each call passes a message prefix, the needOpenH5Page boolean and the "AcUserCenterViewModel" tag. Later, a_2.g(ssoid, "_last_agreement_updates_time") builds the SharedPrefsHelper key that stores tipsData.getUpdateTime(). The other call sites use the same two shapes: n always takes a message, a boolean and a tag, and g joins two strings. So I am renaming the class to BundleLogOutlines, n to logInfoWithBoolean and g to concat. The class stays in its package so each fully qualified reference only swaps the class and method names. IdentityAbilityExecutor imports a_2 directly, so its import changes too.

A wrapper with better names would leave the old names alive, so I am renaming outright. That means every caller has to move in the same change, including files beyond the ones I am editing here, or the build breaks. The key built by concat has to stay byte-for-byte the same, ssoid followed by the suffix. Otherwise saved per-account tips times are lost and the tips show again. A test should pin down concat returning the plain concatenation, and logInfoWithBoolean emitting the message, the boolean and the tag as before.